Revoking a message misbehaves once the reply arrives. A reply with no data crashes the revoke call before the listener hears back. Afterwards the call object is not actually removed from the bus its replies come through. A reply without data should count as "nothing withdrawn", and each call should stop receiving replies once it has one.

The base class's own comment says replies to a request sent through mMtopUtil come back on the object's private mReplyBus. mEventBus is the app bus where results are posted for presenters. Yet dispose in MtopMessageRevokeRPC calls mEventBus.unregister(this). That leaves the object subscribed to the bus that actually delivers its replies, and it probably unregisters from a bus it never joined. Subclasses cannot reach mReplyBus because it is private in BaseMtopApi, so I am making it protected rather than adding a helper. The same dispose pattern exists in the load, send, read, conversation-read and phrase RPCs, so those need the same fix.

Separately, the revoke onEvent reads data.msgId and data.cancelResult without checking for null. When data is null I keep the message's msgId as it is and report cancelResult as false, still calling onSuccess and dispose. Load gets a similar null guard. A test should pin down three things. With null data, the listener gets false and the untouched message. With data, the listener gets the returned msgId and cancelResult. After either outcome, a further reply posted to mReplyBus no longer reaches the object.